The document detail list shows wrong values for rows read from the database. From the calculated price onward, the price, stock, minimum and maximum stock, and sync state appear to come from neighbouring columns. On customer orders (ZamowienieOdb), the available quantity does not reliably include the order's own reservation, so users see less available stock than they can actually use. When the quantity decimal places parameter is not set, the list can fail instead of rounding to two places. Each row should show the correct figures, and a missing parameter should not break the list.

The cursor reads use fixed index constants. InStockIndex is 26, but PriceCalculatedIndex starts at 27 and StockIndex sits at 29. The select list probably has a column at 27 that these constants ignore, so every read from PriceCalculated onward is off by one. I need to check the query's column order, then move PriceCalculatedIndex to 28 and StockIndex, StockMinimumIndex, StockMaximumIndex and SynchState to 30 through 33. That keeps the existing gap between price and stock. A test should read a known row and compare the price, stock limits and sync state with the values it stored.

In the ZamowienieOdb branch, the guard tests reservedQuantity, but that is the variable the branch assigns. The input is reserved, which gets divided by baseConversionRate. Testing the output means the add-back depends on leftover state instead of on whether the order holds a reservation. I'll guard on reserved.signum() != 0, so a zero reservation leaves Available as read and any other value is added back, rounded to decimalPlaces, the same way as for Faktura. Calling signum runs whenever this branch is reached, so I still need to confirm that reserved is never null there. I'll also extend the comment to cover this case. A test should use an order with a reservation and check that it is added back, for example quantity 6 at base rate 12 adding 0.5. It should also check that a zero reservation changes nothing.

For decimal places, ParameterManager.getInteger can probably return null when the parameter is missing. The catch block only handles exceptions, so the null goes on to the rounding. I'll set it to 2 on null, matching the fallback the comment already describes, and test with the parameter unset.